The media session manager compiles against calls whose names are unclear and probably do not match the public API of MediaSessionCompat, its builders, or Glide. Examples are `mediaSession.a(...)`, `c()`, `f_2.H()`, and targets built on `c_2`/`d_2`. The build should succeed against the declared library versions, and the code should be readable to anyone who knows those libraries. Session activation, flags, actions, release, metadata and the circle-cropped notification artwork must keep behaving exactly as they do now. The other places that load artwork or subscribe to bus events have the same problem and need the same cleanup.

Today the manager creates a MediaSessionCompat and gives it a playback state with play, pause, skip and stop actions. It sets flags so the session handles media buttons and transport controls. It can release the session, toggle it active, and build a foreground notification from artwork that Glide loads. Nearly every library call goes through a member named `a` or `c`, and the Glide types are `f_2`, `c_2` and `d_2`. Those names say nothing. They probably do not resolve against the libraries the project declares, so that needs a check, and as written nobody can review them.

The single name `a` hides at least eight different operations, so I work each one out from its argument types and the context around it. On the session, `a` with the flag mask is `setFlags`, `a` with a Boolean is `setActive`, and `c()` is `release`. On the playback state builder, `a(actions)` is `setActions`. On the metadata builder, the two-String `a` calls next to `putBitmap` are `putString`. For Glide, `a(currentSong.albumArt)` is `load`, and `a(f_2.H())` is `apply(RequestOptions.circleCropTransform())`. That matches the circle-cropped holder artwork in PlayerController. `c_2<Bitmap>` is `CustomTarget`, and `d_2` is `Transition`. The overrides follow from their signatures: the Drawable-only `a` is `onLoadFailed`, the two-argument `a` is `onResourceReady`, and `c` is `onLoadCleared`.

I could wrap the unclear names in typealiases or small extension functions. That would keep the call sites as they are, but it keeps the unreadable surface and adds a layer that means nothing. Calling the real API directly is simpler, and it makes the code match the library documentation.

Behaviour has to stay the same. In `release()` the order stays: deactivate, clear metadata with `setMetadata(null)`, then release. The companion instance is still not reset, and I update the comment that refers to `c()`. When the load fails, the notification path still falls back to `getCurrentArtwork()`. That value is set asynchronously in PlayerController and can still be null, in which case nothing is posted and startForeground is skipped. I am only renaming here, so that stays as it is. `onLoadCleared` stays empty. `updateMetadata` still marks the session active before building the metadata. Inside the `run` block, `load(...)` and `apply(...).into(...)` are separate statements. Whether the model set by `load` carries into the chained call depends on Glide's builder semantics, and it is worth a look on its own.

Other files use the same patterns. PlayerController's `loadArtwork` needs the same changes. RetroSongActivity needs them too, including its `@h_2` annotations, which become Otto's `@Subscribe`. SongAdapter's chain uses priority, disk cache strategy and a crossfade transition, and `j.c` probably maps to `DiskCacheStrategy.DATA`, which I should double-check. The second skin activity also needs the change. Imports move to the `com.bumptech.glide.request` packages. Anything that registers these subscribers with the bus also needs checking, to confirm the annotation type it scans for matches.

A clean compile is the first gate. Beyond that, tests should pin down four things. `updateMetadata` sets title, album and artist as strings and leaves the session active. `release()` leaves the session inactive with null metadata. `createPlaybackState` exposes exactly the listed actions. When the artwork load fails, the notification path uses the stored artwork, and it posts nothing when that artwork is null.